The steam generator's heat figure is wrong. The control-room monitor and the goggle tooltip both show the raw per-tick heat value as if it were megawatts, so the number does not match the power the reactor core actually hands to the primary coolant. Make the displayed heat read in true MW, consistent with how the reactor accounts for its heat, so operators can compare the two.

Right now the generator's plantSample puts heatRate straight into values[4]. The comment there says a unit of heat a tick is taken as a megawatt. The goggles line for heat rounds the same heatRate. But heatRate is expressed in the primary's enthalpy units. The reactor values a mB of primary differently: a mB of hot primary carries what boils a mB in the core, and ReactorPhysicsSimulator.boilHeatPerMb() gives that amount. So the two readouts disagree. I'll add a small private heatMw() that divides heatRate by PwrConfig.enthalpyPerMb to get mB of primary per tick, multiplies by boilHeatPerMb(), then by 20 ticks per second. Both the monitor slot and the tooltip will use it. Computing it in one place keeps the two displays from drifting apart. The simulation itself keeps running on heatRate, and I leave that alone.

For the test, I'll spawn a generator and fill the hot tank with hot primary coolant and the feed tank with water. I'll let it settle for a few ticks, then measure how much primary getTotalCooled() advances over one tick. From that delta I derive the expected MW with the same boilHeatPerMb conversion and require plantSample().value(4) to match within 10%. The check also requires mw to be positive, so a dry or idle generator can't pass it.